The escape-themed list screen misbehaves in several ways. Pulling to refresh and then scrolling to load more before the reply arrives can make the reply land in the wrong branch, for example treating a refresh as a page append. A failed request or an error reply leaves the refresh spinner or the footer "loading" state stuck. A first page of exactly 15 articles shows the end at once, so paging never happens. Tapping the video header opens the prevention video list instead of the escape one. All four should behave correctly.

Right now `initData` sends `loadType` ("0" refresh, "1" load more) with the request. When the reply arrives, the handler reads the field `loadType` again to decide whether to rebuild the header and list or append to them. The doc comment even says the branch depends on the value at arrival. `onLoadMore` sets `loadType = "1"`, and the refresh path probably sets it back to "0". So overlapping requests can flip the field before an earlier reply is handled. I want each reply to act on what it asked for. I'll copy `loadType` into a final local `requestType` next to where the map is built, use it in the reply branch, and fix the doc comment to match. A per-request value is simpler than adding guards or cancelling requests in flight.

The handler only clears the refresh indicator and the footer state on the success path. `dismissLoading()` runs for every reply, but that is the loading view, not the spinner or the footer. I'll add a block before `dismissLoading()` that runs when `msg.what != 0` or `msg.obj` is not an `XFSchoolModel`. For a refresh it calls `iRecyclerView.setRefreshing(false)`, and otherwise it sets the footer to `Status.GONE`. This uses `requestType` too, so it resets the control that actually started the request. One thing still needs a look: a reply that parses but carries a non-success code inside the model. This check does not cover that case unless the success path already handles it, so I should confirm.

The paging gate in `onLoadMore` uses `mAdapter.getItemCount() > 15`, while a page is `count` 15. A full first page therefore counts as "no more", which is the opposite of what we want. Changing it to `>= 15` lets a full page try to load more. A short first page still shows the end. I'll update the comment above it to say the same thing. The item count may include other entries, so the boundary is worth checking on a device.

The header's click listener passes `EXTRA_VIDEO_TYPE` as "prevention", but this screen requests `type` "escape". It should pass "escape". Tests should cover four things: start a refresh, trigger load more before the reply arrives, and check that the refresh reply still rebuilds rather than appends; a failed reply stops the spinner or hides the footer, whichever started it; exactly 15 items allows a load more; and a header tap carries "escape".